The sign-in screen test checks only that picking "omar.reyes" from the saved-users list fills the user name field. It never checks the mark that should show which user name is selected. A regression in that mark would go unnoticed: a row marked before anything is typed, no row marked after a pick, or several rows marked at once. The test should cover the mark both before and after a user name is picked.

Right now the test opens the list from the sign-in screen's contentFrame, gets the RecyclerView from the FrameLayoutBinding, and measures and lays it out at 1000 by 2000. It then finds the child whose visible texts contain "omar.reyes", clicks it, and asserts two things: we are back on sign_in_fragment, and the ProfileEditBinding inputField holds that name. Nothing looks at the selectedUsername view inside each row, so the state of the mark is untested.

I need to read the rows twice, once before the pick and once after reopening the list. So I'll wrap the lookup, measure and layout in a small local function instead of repeating it, and add a View extension that counts a row as marked when its selectedUsername view exists, is shown and has non-zero height. Checking isShown alone could pass for a view that is laid out collapsed, so the height check matters. This matches how the other screen tests are being tightened to require isShown plus a positive height on icons.

The first assertion is that no row is marked while the field is empty. After the pick, I keep the existing field assertion, click contentFrame on the same binding, go idle, and require exactly one marked row, using single, and require that its texts include "omar.reyes". Using single rather than any also catches a stale or duplicated mark. No production code changes here. If the adapter doesn't yet bind the mark from the typed name, this test will fail and point straight at it.